The tab pager adapter is built on a base class with an unclear name, and it overrides single-letter methods. That makes it hard to read and to wire up the new Channels, Country and Favorites tabs. It should work as a standard AndroidX fragment pager adapter that serves each tab's fragment and title by position.

TabPagerAdapter extends g0 from c.o.c. Its count comes from c(), which returns fragments.size(), and d(position) returns titles.get(position). Those names say nothing about the pager contract, so anyone hosting the new tab fragments has to guess what each override means. I am switching the superclass to androidx FragmentPagerAdapter and renaming the overrides to getCount and getPageTitle. I am also adding getItem(position), which returns fragments.get(position), so the fragment for each index is served by the standard method. The two parallel lists and their comment stay as they are. getPageTitle still throws if titles is shorter than fragments. getItem throws for an index past the fragment list.

The constructor body is not changing here. I still need to check that its super call matches a FragmentPagerAdapter constructor, either with a FragmentManager alone or with a behavior flag. Any callers that used c() or d() need a look too. A test should check three things: getCount equals the number of added fragments, getItem(i) returns the i-th fragment, and getPageTitle(i) returns the title added alongside it.